The reading screen ("品读") refers to its base class, its toolbar, the status-bar helper and the pull-to-load list through short, unclear names such as e_2, j_2, PulmListView.b_2, listView.d and toolbar.J. Nobody can tell what these calls do, and they don't line up with the public APIs of AppCompat, ImmersionBar and PulmListView. The screen should be written against those libraries' real, documented names, with unchanged behaviour: same toolbar layout, same dark status-bar font on newer devices, same refresh and pull-up paging. Then it can be built and maintained like the other activities.

Right now ReadActivity extends a class called e_2. It calls setSupportActionBar and findViewById on it, so it clearly behaves like an AppCompat activity, but the name says nothing. In setCustomActionBar it zeroes the toolbar padding, then calls toolbar.J(0, 0). On SDK versions above KITKAT it runs a chain j_2.z2(this).e2(true, 0.2f).G0() to style the status bar. The list wiring passes an anonymous PulmListView.b_2 whose a() method schedules loadArticles. With each load it calls listView.d(flag, null, false), where the flag is loadState == 4 ("no more content") on paging and false on refresh. All of these are unclear names that I can't check against any library documentation.

I'll move each one to the library's public name. The base class becomes AppCompatActivity. The toolbar call becomes setContentInsetsAbsolute(0, 0), which fits its place right after the padding reset. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The listener becomes PulmListView.OnPullUpLoadMoreListener with onPullUpLoadMore(), and d(...) becomes onFinishLoading(...). I keep the arguments exactly as they are so behaviour doesn't shift. I could wrap these in local helpers, but that would keep the indirection I'm trying to remove, so I use the library API directly.

The things to be careful about are the ones that must not move. The SDK guard stays as a strict "greater than KITKAT". The 0.2f alpha and the dark-font flag stay. The 2000 ms delay in the load-more runnable stays. onFinishLoading keeps receiving loadState == 4 on paging and false on refresh, which clears the list before reloading. The adapter import already points at app.article.adapter.ArticleAdapter here. SearchActivity, VisitorHistoryActivity and TopicDetailActivity use the same patterns, including the ActionBar layout-params and display-option calls, so they need the same renaming for the project to compile consistently. Other files using these names probably need a look too.

A test, or at least a manual check, should confirm four things. The screen builds and opens with the toolbar flush to the edges and the title "品读". The status bar uses a dark font on devices above KITKAT. Pulling up loads the next page and stops offering more once loadState reaches 4. A refresh clears the articles and re-enables loading.